The month/year validator on the escrituração detail tab passes its severity as a bare `(byte) 3`, both when it registers the validator and when it builds the failure result. A reader cannot tell from the literal that it means "error". The check should say its severity by name, so the intent is clear and stays right if severity codes are reorganized. Behavior must not change.

In PainelAbaEscrituracaoDetalhe, the validator added to `conta.getData()` is a `ValidadorDefault` built with `(byte) 3`. When the date's year is not the exercise year, or its month does not match the selected tab's `getNumMes()`, it returns a `RetornoValidacao` with the "mes_ano_lancamento_invalido" message and the same `(byte) 3`. Both uses mean "error" severity. `RetornoValidacao` probably already has a named constant for this, `RetornoValidacao.ERRO`, and I plan to use it in both places. The same cleanup is going into DemonstrativoCellRenderer, where `setHorizontalAlignment(4)` becomes `SwingConstants.RIGHT`.

Before switching, I need to confirm that `ERRO` really equals 3 and is declared as a byte, or as a type the `ValidadorDefault` constructor and the `RetornoValidacao` constructor both accept. Otherwise the severity changes quietly, or the call no longer compiles. The condition logic, the message key and the arguments stay as they are. A test should check that a date outside the selected month or exercise year still yields a result with `ERRO` severity, and that a matching date returns null.